The settings page has two problems. The "log out" action confirms and says "您已退出登录", but the stored login flag, nickname and head image stay, so the user still looks logged in. The WeChat login button also shows to users who are already logged in. Logging out should clear the profile so that the page, and any later visit, shows the guest ("游客") view. The login button should appear only for guests. After logging in from the login page, settings should show the WeChat nickname, the same as the other logins do.

In SettingActivity, initUser splits on whether the user is logged in. When logged in, it reads "user_nike_name" from mSpUtil into mNicknameTv. Otherwise it sets the default head image and "游客". But onLogOut is empty, so nothing in prefs changes and the screen keeps the logged-in profile. mLoginBtn is never hidden. LoginActivity.goToMain syncs the account and opens MainActivity without writing any profile prefs, so settings has nothing to read after that path.

I'll give onLogOut a body. It sets "user_is_login" to false, empties "user_nike_name" and "user_head_img", and then calls initUser again so the current screen refreshes without a restart. Toggling mLoginBtn inside initUser's two branches keeps visibility tied to the same condition that decides the profile view. Scattering toggles elsewhere could let them drift apart. In LoginActivity I'll parse SdkFacade2.getWxUserInfo() as JSON and store the login flag plus "wx_uname" and "wx_uavatar" into QuizGamePrefs under the same keys. I'll catch JSONException so that bad info doesn't block navigation.

The tests need reordering. In SettingActivityTest the "请安装微信客户端" tap happens while logged in, but the button is hidden then. The test should first assert it is GONE, then log out, assert VISIBLE, and tap. It should also check that a fresh SettingActivity shows "游客". cancelAccountUnbindsWeChat should seed a logged-in profile with UnityNative.setUserWx and USER_IS_LOGIN, and after confirming deregistration assert that a new SettingActivity shows "游客". That relies on the unregister path clearing the profile, which still needs a look. LoginActivityTest should assert that a settings page opened afterward shows UnityNative.getUserWxName().